The FIDO parcelable classes, ProtocolCredential among them, still extend a local parcel base and call a null check oddly named ViewFinder. They should use the standard Play Services safe-parcel base class and Preconditions helper, so the code matches the rest of the gms library and is clearer to read.

Right now ProtocolCredential extends ParcelableBase and checks its type argument with ViewFinder.checkNotNull before parsing it through PublicKeyCredentialType.fromString. The name ViewFinder has nothing to do with a null check, which is unclear. The class already imports SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so the natural move is to base it on AbstractSafeParcelable and use Preconditions.checkNotNull from com.google.android.gms.common.internal. I do not want another wrapper. The constructor's behavior should stay the same: a null type still fails fast, before any parse is tried.

The same swap applies to the sibling classes ChannelName, SupportedProtocol, EntityInfo and AttestationData, while ClientRequest, which extends RequestBase, only takes the Preconditions part. Where they use ObjectUtils.equal in equals, that becomes Objects.equal. I still need to check whether anything else references the old helpers before they can go. This should probably also confirm that AbstractSafeParcelable supplies what ParcelableBase did, such as describeContents. A test should pin down three things: a null type still throws, equality still holds, and a parcel round-trip stays the same.